Each wallet screen test class (exchange, withdraw, recharge, wallet screens) starts and stops the fake backend itself with its own before-class and after-class hooks. Each one also reaches into the wallet package's session helper for sign-in, idle-waiting and view lookup. That helper is wallet-specific, but the tests for other areas, such as payment, need the same signed-in backend. We want one shared, app-level way for a test class to get a running, signed-in backend and the common UI helpers. The tests should read the same and check the same behaviour, with less duplicated setup.

Right now ExchangeTest has a static startBackend under @BeforeClass that calls WalletSession.startBackend(), and a matching @AfterClass that calls WalletSession.stopBackend(). Every step of the test goes through WalletSession: signIn, withText to find the "收益" tab and the "100钻石" row, and idleUntil to loop until a condition holds. WithdrawTest, RechargeTest and WalletScreensTest repeat the same two hooks line for line. RechargeTest sits in the payment package but still depends on the wallet package's session class to get a backend.

That is the root of it. The backend lifecycle and the general test helpers live in a class named for one feature. So each test class copies the lifecycle by hand, and anything outside wallet has to import wallet internals. I want the lifecycle and the helpers at the app level. There is a SignedInBackend that owns the backend, signIn and idleUntil, and that exposes the lifecycle as a JUnit rule. AppHost holds the view helpers: withText, plus fragment and clickable, which the other tests use.

I'm going with a @ClassRule that returns a TestRule from SignedInBackend.startedFirst(), rather than keeping @BeforeClass/@AfterClass and just pointing them at the new class. A rule wraps start and stop in one place, so a class can't start the backend and forget to stop it. It also keeps the teardown running even when a test fails. The name startedFirst suggests the rule also sets the order relative to Robolectric's own setup. I should check in SignedInBackend that the backend really is up before the first activity is built, because every test here builds MyWalletActivity right after signIn. Subclassing a shared base test class was the other obvious option. But Robolectric tests already carry a runner annotation, and a rule composes more cleanly than inheritance.

For ExchangeTest the change itself is mechanical. I swap the two hooks for the rule, and switch signIn, withText and idleUntil to static imports from SignedInBackend and AppHost. WalletSession.wallet(...) stays, because it reads wallet-specific server state: earnNum, ebNum and the exchanges array. The import of WalletSession therefore stays too. WalletScreensTest no longer needs WalletSession at all. WithdrawTest and RechargeTest reach backend.store() through the statically imported backend field instead of WalletSession.backend. RechargeTest drops its unused View import. Whatever still calls WalletSession.startBackend/stopBackend or its helpers elsewhere needs a look, so that nothing breaks and nothing gets started twice.

Edge cases are mostly about shared state across classes. If rules from several test classes start the backend, stopping must leave nothing behind for the next class. Per-user server state, such as user 10002's earnings dropping from "120.00" to "110.00" after an exchange, must not leak between classes run in one JVM. idleUntil has to behave exactly as before: same conditions, same give-up behaviour. Otherwise tests that poll for toasts like "账户余额不足" could hang or pass vacuously.

The tests should pin down the same things as today, with no behaviour change. An exchange by 10002 lowers the shown earnings to "110.00". On the server it leaves earnNum "110.00" and ebNum 200. The records screen shows "100钻石" and "-10.00" with today's date. For 10001 with "0.00", an exchange is refused with "账户余额不足", and ebNum stays 0 with no exchanges recorded. If all four classes pass unchanged under the rule, both in isolation and together in one run, that shows the shared lifecycle holds.